The player-list callback holders give their callbacks misleading names. PlayerStyles exposes cardStyle and stateCardStyle, but they are click handlers for a row tap and an edit-button tap. The fields should be named for what they do, so the adapter and callers read correctly.

PlayerStyles holds two Function1 callbacks. The class comment already says that one receives the tapped row's position and the other the position whose edit button was tapped. Yet the fields are called cardStyle and stateCardStyle, as if they were styling values. Anyone wiring up the adapter has to read the comment to see what each one does. The sibling holders have the same problem: EditStyles uses textStyle, inputTextStyle and cardStyle for save, cancel and the name callbacks, and DefaultStyles uses textStyle for adding a player. So I'm renaming them all together, and PlayerStyles gets clickPlayer and clickEditMenuPlayer. I'm keeping the constructor argument order and the Function1 types as they are, so existing construction sites still compile and behave the same.

PlayerMenuAdapter reads these fields directly when it creates a PlayerViewHolder, so that call has to switch to the new names, and the same goes for its EditStyles use. Other places that construct or read these holders probably need a look too. The class comment should be updated to the new names. Nothing changes at runtime, so the main check is that the project compiles. A test that taps a row and an edit button, and confirms the matching position reaches each callback, would pin the wiring down.